The helper in UserTaskThread that runs after every account edit, removal or clear is named reloadAndCheckDb. It actually writes the accounts out to the passwd file and then rebuilds the database from that file. The misleading name makes the flow hard to follow, and it should be renamed to describe what really happens.

The private helper in UserTaskThread first calls activity.userList.saveAccounts(). Its own comment says accounts go to the passwd file before the database is rebuilt from it. So the name reloadAndCheckDb suggests a reload and a validation that don't match this order or purpose. Someone reading the add, remove and clear cases could easily think the database is only being re-read, when the user list is actually persisted first. Renaming it to saveAndRebuildDatabase makes each call site describe itself. I prefer this to adding more comments at each call.

This is a rename only. The body stays as is. The three callers, the edit/add branch, taskRemoveUser and taskClearUsers, switch to the new name, and each still calls it inside synchronized (activity.lock). The remove path still rebuilds only when user is non-null. Because the method is private, nothing outside the class should reference it, but a search across the project is still worth doing. There is no behaviour change for a test to pin down, so a successful compile and the existing tests passing are enough.